The private helpers that hold the event-handling logic in DeviceAttributeRecyclerViewAdapterTwo have numbered names, such as onBindViewHolderLambda0 through onBindViewHolderLambda7. These names say nothing about what each helper does. The key handler also compares the key code against the bare number 66. Anyone who reads or changes the adapter has to trace every call to learn which helper handles the checkbox, the camera button, the sign toggle or the Enter key. Each helper should have a name that says what it handles, and the Enter check should be readable. Behaviour must not change.

The adapter sends most of its listener bodies to private helpers with numbered names. onBindViewHolderLambda0 sets focus for attributes. onBindViewHolderLambda1 saves a checkbox change through the InspectDBHelper. onBindViewHolderLambda2 is the focus-change handler that reads a BRTextWatcherTwo from the view's tag. onBindViewHolderLambda3 puts the target EditText into the scanner and starts a camera scan. onBindViewHolderLambda4 clears focus when key code 66 arrives. onBindViewHolderLambda5 handles loss of focus on the flow GPM field. onBindViewHolderLambda6 flips the sign of a non-empty, non-zero value. onBindViewHolderLambda7 handles a click on an item view. The number in each name carries no meaning, so a reader at a call site such as the camera button's setOnClickListener cannot tell what runs without jumping to the helper.

My plan is to rename each helper after its trigger or purpose: onSetFocusForAttribs, onCheckBoxCheckedChanged, onScannableFieldFocusChange, onCameraButtonClick, onFieldEnterClearsFocus, onFlowGpmFocusLost, onNegativeToggleClick and onItemViewClick. I could instead fold the bodies back into inline lambdas at the bind sites. I am not doing that, because onBindViewHolder is already very long, and moving the logic back in would mix a readability fix with a structural one. Plain renames keep the change mechanical and easy to review.

In the key handler, I replace the literal 66 with KeyEvent.KEYCODE_ENTER, which has that same value, so the comparison does not change. I also rename the parameter i to keyCode and update the comment to say "Enter key" rather than "key code 66". The handler still casts the view with as? EditText, so a non-EditText view is still skipped without a crash. It still clears focus only when both conditions hold, and it still returns false, so the key event keeps its default handling. The comment states the intent: clearing focus fires the field's focus listener, and that saves the value.

Every call site has to move with the renames, or the file will not compile. I can see the ones for the checkbox helper in the viewHolder7 checked-change listener, the camera helper in the viewHolder10 camera button, and the sign-toggle helper in btnNegativeToggle. I still need to find every reference to the other numbered helpers (0, 2, 4, 5 and 7) in the adapter and update each one. Because these helpers are private, nothing outside the class can reference them, so the search stays inside the file. I will keep each parameter list and parameter order as it is, apart from the keyCode rename, so that no call changes meaning.

There are a few edge cases to respect. The renamed checkbox helper sits at a deeper indent than its neighbours. I will leave that alone so the change stays limited to names. The camera helper still relies on the button's tag holding an EditText and on mListener being an Activity. The sign-toggle helper still depends on the value being non-empty and not "0". Renaming does not touch any of these assumptions.

A test should confirm that behaviour is identical. The Enter key on an EditText clears focus and the handler returns false. Any other key code leaves focus in place and also returns false. A non-EditText view passed to the handler does nothing and does not throw. Beyond that, a successful build proves that no stale reference to an old name is left.